The test driver can't yet exercise screens that load through loaders or that follow links inside their own web page. When a test follows a link that the app does not take over, nothing happens. The page never loads, and the app is never told that a page started or finished. When a screen or one of its fragments fetches data with a loader, the driver treats the app as idle before that data arrives, so tests read the screen too early. The driver needs to behave the way a device would in both cases, so that tests can cover the ad-by-address screens and the payment page.

Right now the "link" command in Driver finds the WebView and passes the URL to the shadow's WebViewClient through shouldOverrideUrlLoading. It ignores the return value. When the app returns true it has handled the link itself, and that is fine. When it returns false, a real WebView would load the page and call onPageStarted and onPageFinished. Those callbacks are probably where a page like the payment one reads its result. The driver just drops that path. So when the override returns false, I'll load the URL into the WebView and then call onPageStarted and onPageFinished on the same client, in that order. The favicon argument gets null. This is the least that makes "the page loaded" visible to app code without a real rendering engine.

The second gap is in busy(). At present it looks at the AsyncTask thread pool (active tasks or queued work) and at MainActivity's download queue, unless the queue is paused. Loader-based fragments such as GetAdLoadableFragment probably do their work outside that check. So the driver can decide it is idle while a loader is still running. I'll add a loading() check and OR it into busy(). It asks LoaderManager about the activity and about every added fragment the activity's support fragment manager holds. I could have special-cased the known fragments, but asking every added fragment is generic and doesn't tie the driver to particular screens.

There are edge cases. The activity may not be a FragmentActivity, and then loading() should report nothing running. It may also already be destroyed, and asking for a LoaderManager then seems risky, so I return false there too. I only check fragments that are added, because a detached fragment's loaders shouldn't keep the driver waiting. I'll need imports for WebViewClient, FragmentActivity and LoaderManager.

Tests should pin down a few things. An ad loaded by its address has to show its content once the loader delivers, for both the contact and the report caller. A missing ad should show the retry text, and tapping retry should show it again. The payment page's result should reach the hosting activity's listener after a link is followed.